SynoRioContentUseCase saves the mapped CMS content through an extra HomePageSaver wrapper around localHomePageRepository. That indirection adds nothing over the repository itself. The use case should hand the mapped components straight to the local home page repository, and completion should behave the same.

Today execute fetches CMS content from bloomRepository.getCms with an empty first argument, the channel and the login flag, and maps it through CmsListMapper together with the params. It then flat-maps to a Completable by building a HomePageSaver around localHomePageRepository and invoking it. That wrapper only forwards to the repository. Other classes are being moved off similar adapter and operator objects onto plain RxJava 2 chains, for example the SingleFlatMapCompletableOperator wrappers and the SingleResumeNext and CompletableResumeNext return types. So I want this chain to read the same way: a method reference to localHomePageRepository::replaceOffers passed directly to flatMapCompletable.

I still need to check two things. First, that replaceOffers takes exactly what CmsListMapper returns and returns a Completable. Second, that HomePageSaver did not do anything more than forward the call, such as filtering or clearing. If nothing else uses HomePageSaver, it can go. I'll update the KDoc to say completion follows the repository storing the mapped components. A test should check that execute completes only after replaceOffers completes, gets the mapped list, and that an error from getCms or replaceOffers reaches the subscriber.